The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`. These references need to point at the standard `R.id` constants so the project compiles and each binding finds its child views again.

In `ItemDocumentSplitAddBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.body`, `R.ViewIds.icon` and `R.ViewIds.title`. It passes each one to `ViewBindings.findChildViewById`, and on a null result it breaks out so the failing id can be reported. The trouble is the `R.ViewIds` nesting. The usual generated resource class puts view identifiers in `R.id`, and `R.ViewIds` is an unclear name that probably doesn't resolve. The same pattern appears in many other binding classes and in `CameraTipBannerAdapter`'s `findViewById` calls, so I need to fix all of them together, including files I haven't opened yet.

The fix is to swap `ViewIds` for `id` and keep the same member names: body, icon, title and so on. I'm leaving the control flow alone. The labeled break, the variable that holds the last id tried, and the error reporting through `getResourceName` all stay as they are. I could add an `R.ViewIds` alias instead, but that would keep an extra indirection. Pointing at the real identifiers is the smaller and clearer change. For checks, the project should compile, and inflating each layout and calling `bind` should return non-null views. I still need to confirm that each id, for example `R.id.icon`, exists in the matching layout.